Order statuses carry no way to tell whether an order is still live. That means the account screens cannot show only working orders, the ones not yet filled, cancelled, rejected or expired. Each status should say whether it is working so those views can filter on it.

Today OrderStatus holds the account, order number, type, limit cost, the fill costs and the partOfComplexOrder flag, but nothing says whether the order is still live. A consumer such as a working-orders filter has nothing to test, short of guessing from fill data. I'll add a plain boolean working field with isWorking and setWorking, following the existing partOfComplexOrder getter and setter. It gets a doc comment defining it as not yet filled, cancelled, rejected or expired. Keeping it a settable flag rather than deriving it leaves that decision with whoever builds the status, probably the code that maps status data from the server. That producer still needs a look so it actually sets the flag.

The field defaults to false, so any status built without setting it will not count as working. That matters for the new filter, which keeps only entries where isWorking is true. A test should pin that the default is false and that the flag round-trips through the setter. It should also cover a filter over mixed statuses keeping only the working ones.